Several test base classes and test classes keep their own private copies of the same small helpers: reading a TextView's text by id, finding the first view of a type in a tree, and reading the latest toast. The toast readers disagree on edge cases, such as an empty text with a custom view, or a toast that has no view, so the same screen can give different answers depending on the test. The order tests should use one shared, consistent set of these helpers.

OrderAppTest has its own toast(), text(Activity, int) and find(View, Class). Its toast() returns ShadowToast.getTextOfLatestToast() whenever there is no toast or the text is non-null. Otherwise it reads the texts of the toast's view, or gives null if there is no view. MineAppTest has the same find(). MerchantHomeTest, MerchantLoginTest and BrowseTest each define a text(Activity, int). MerchantTest has a private toast reader and LoginTest a package-private one. The one in LoginTest does not guard against a toast with a null view. The root cause is that nothing shared exists in AppTest, so every suite grows its own version.

I want text, find and one toast reader to live in AppTest as protected statics. The toast reader is named lastToast and is built from the MerchantTest logic plus LoginTest's idle() first. It treats an empty text like a missing one when the toast has a view, and falls back to the raw text when there is no view. I keep behaviour in one place rather than re-aligning every copy. For OrderAppTest this means the helpers go away, along with the now unused ViewGroup, Toast and ShadowToast imports. The callers of toast() in the order tests probably have to switch to lastToast(), which now also idles the looper first and reads an empty text as absent. That difference needs a look wherever a test expects an empty string.

The fragment() helper stays local because it is specific to this suite. The tests that cover this should check that a plain text toast and a view-only toast both read correctly through the shared helper. They should also check that a missing toast gives null.